The generated factory for the help screen's view model, HelpViewModel_AssistedFactory_Factory, is written against two types whose names are unclear, `e_2` and `a`, imported from `j.c` and `n.a`. It should instead implement Dagger's `Factory` and take `javax.inject.Provider` for its user repository, analytics and Ujet start-options dependencies, like the sibling view-model factories. That lets the dependency graph and anyone reading the code see what the class is. How it behaves must not change: each call still yields a new assisted factory, and no dependency is read early.

Today HelpViewModel_AssistedFactory_Factory implements `e_2<HelpViewModel_AssistedFactory>`. It keeps three fields typed `a<UserRepository>`, `a<RallenorAnalytics>` and `a<UjetStartOptions>`. Its constructor, `create()` and `newInstance()` all take the same three `a<...>` parameters. `newInstance()` does not read any values. It passes the holders straight into a new HelpViewModel_AssistedFactory. That is why its Javadoc says each call gives a new factory and that factories built from the same providers share them. Nothing shows what `e_2` and `a` are, and the names say nothing. The class fits the standard factory shape, so those names should be `Factory` and `Provider`.

I will swap the types in place: `dagger.internal.Factory` for the implemented interface, and `javax.inject.Provider` for every field and parameter. I could instead keep the odd types and add adapters where the class meets the graph. That would leave two names for the same idea and would break wherever a real `Provider` is handed in. A plain rename keeps every signature the same shape and the argument order unchanged.

This class does not stand alone. `newInstance()` passes its providers straight into the HelpViewModel_AssistedFactory constructor, so that class's fields and constructor must take `Provider` too, or the call stops compiling. The `get()` method between the constructor and `create()` probably forwards the providers through `newInstance()`. It should need no edit beyond the field types, but I will confirm that. The same move is due in the other factories built this way, such as RenterConversationListViewModel_Factory, MessagesViewModel_Factory and DashboardViewModel_AssistedFactory_Factory, so the code base ends up with one convention. Any component or module code that calls `create()` with `a` instances still needs a look.

A test should build the factory through `create()` with stub `Provider`s that count their `get()` calls. It should then check three things. First, `get()` returns a new HelpViewModel_AssistedFactory on each call. Second, none of the stubs has been read at that point. Third, two assisted factories from the same factory draw from the same providers. It should also check that arguments reach the right fields in the declared order, though the three `Provider` parameters differ in type argument, so a swap would not compile.